The drag-to-reorder code in PageListView and its insert animator carries leftover clutter that makes it harder to read than it needs to be. There is a cast of a float literal to int for the scroll delay, variables set to zero and then overwritten at once, and booleans and parameters copied into new local names for no reason. I want these spots tidied so the swap and scroll logic reads directly. Behaviour must stay exactly the same: same swap decisions, same scrolling flag, same list swaps, same drag offset.

Right now scrollDelay is written as (int) 150.0f, which is just 150. In the swap check, dragDiff is declared as 0 and then given currentY - downY on the next line. shouldSwapWithAbove and shouldSwapWithBelow are copied into swapWithAbove and swapWithBelow, and only the copies are used. handleScroll stores the result of handleMobileCellScroll in a local before writing it to scrolling. swapElements takes originalItem and switchItem and then renames them firstItem and secondItem. In the insert animator's pre-draw callback, pageListView is aliased to a final dragList only so dragOffset can be incremented.

I'll fold each of these into the plain form. That means a literal 150, dragDiff initialised directly, the condition and ternaries using the should* flags, a single assignment for scrolling, swapElements parameters named firstItem and secondItem, and the field updated through pageListView. I'm not pulling any of these into helpers or changing the types; the goal is less indirection, not new structure. The one ordering detail that matters is the tie-break. When both flags are true, the below-swap must still win, so the ternaries keep testing the below flag first, and the comment stays accurate. Renaming the swapElements parameters changes no call sites, since Java passes by position. Overrides in subclasses are probably unaffected, but I'll check for any.

No new test is strictly needed, but the existing drag behaviour tests should pass untouched. If I add anything, it should pin down three things. The first is that swapElements swaps the same two indices in both lists. The second is that a drag crossing both thresholds swaps with the item below. The third is that scrolling reflects the return value of handleMobileCellScroll.